The generated view-binding classes, including the develop-task item binding, look up child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup convention. These classes should use the clearly named child-view lookup instead, without changing how binding behaves.

In each `bind` method, the code sets `id` before every lookup, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null. The failure path after that block then reports the id that was not found, probably by throwing with its resource name. The trouble is only readability. `a` is an unclear name, and its (int, View) argument order is the reverse of the descriptive `findChildViewById(rootView, id)` that the `ViewBindings` helper probably also provides. I want every call site to use the named method with the root view first. I am keeping the `missingId` structure, the per-view casts and the null checks exactly as they are, so that behaviour does not change.

Swapping the arguments is low-risk because one is an `int` and the other a `View`, so a call left in the old order fails to compile. This rewrite is not limited to this class. `ActEasyCreateDevelopTaskBinding`, `LayoutTestMapBinding`, `DialogItemDesStoreDetailBinding` and the other bindings need the same change, and I should search for any remaining `ViewBindings.a(` callers. The edge cases stay the same. A missing view still breaks with the right `id`, and a view of the wrong type still throws `ClassCastException` at the cast, which is separate from the missing-view path. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one id, for example `tv_target`, and check that the reported name matches that id.